The blank header row at the top of the vendor info list (view type 1) is currently created with a holder meant for TV purpose rows. The header should use a plain holder that only wraps its root view. That way the adapter's holder types say what each row actually is. The comment in onBindViewHolder should also name the header's holder correctly.

Right now onCreateViewHolder in VendorInfoAdapter handles viewType 1 by inflating a RootViewBinding and wrapping it in TvPurposeRowViewHolder. onBindViewHolder dispatches on the holder type, with PurposeViewHolder4 taking Title items. Nothing binds the header row. The comment there names BoundViewHolder as the unbound one, which does not match what onCreateViewHolder builds. Using a purpose-row holder for a blank row is misleading. If a branch for that type is ever added to the when, it would probably start casting the header's item wrongly.

I will reuse VendorsViewHolder instead of adding yet another holder. It is already a class that adds nothing beyond the binding. I am reshaping it to extend BindingViewHolder and take a RootViewBinding, and I am moving the null check after super. Any code that still builds it from an ItemVendorBinding needs a look. The comment gets updated to name it. A test should check three things. First, viewType 1 yields a VendorsViewHolder. Second, binding it at the header position neither throws nor touches items. Third, unknown view types still throw ClassCastException.